The coroutine collector that redraws the quanetro button is built on opaque short-named types: m0.Unit, m2.AboutEvent, q0.Continuation, s0.SuspendLambda and z0.Function2. Nobody can tell which Kotlin runtime pieces these stand for, and the sibling renderer classes are moving to the real Kotlin types. This class should use the standard Kotlin and coroutines types as well, so it reads the same as its siblings.

Today QuanetroStateCollector extends s0.SuspendLambda and implements a raw z0.Function2. It works with m0.Unit and q0.Continuation. Inside invokeSuspend it calls AboutEvent.throwOnFailure before it reads the stored Boolean and redraws the QuanetroView. These wrappers are unclear aliases for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure. The other renderers (TalvoTraInfoRenderer, FilterEditorRenderer and the stop list jobs) are switching to those real types. I want this class to match them.

Only the names change, not the behaviour. I swap the imports and call ResultKt.throwOnFailure in place of AboutEvent. I also write Function2<Object, Object, Object>, the same parameterisation the siblings use, so the raw type goes away. The three-state logic for null, true and false stays as it is. I should still check the create and invoke bodies for leftover q0 or m0 references, because only the imports, the Function2 declaration and the throwOnFailure call are in question here. A test should show that each state still produces the same button, and that a failed result still throws.